When the legal policies config fails to parse, GetLegalPoliciesConfigInteractor still reports the error through the old ErrorReporter utility. It should go through the shared error handler in app.common instead, so these failures reach the same place as the rest of the app's errors.

In the catch block, the interactor fetches the legal popup config a second time so the broken value can be included in the message. It wraps that value and the original exception in a ChainedException and passes it to ErrorReporter.handler, which is nullable and invoked with ?.invoke. The change here is only about where that report goes. The project's common error handler lives in app.common as a top-level errorHandler. Routing through it keeps reporting in one path instead of keeping a second utility alive.

I replace the app.util.ErrorReporter import with app.common.errorHandler and call errorHandler?.invoke with the same ChainedException. That assumes errorHandler is also a nullable function taking a Throwable, which I still need to check. The message text, the refetch and the later event tracking stay as they are. A test should force a parse failure and verify that the common handler receives a ChainedException whose cause is the original exception.